The cleanup loop in AttemptTracker walks the records map with a hand-driven Iterator even though it only ever steps through the entries. That makes the code noisier than it needs to be. The loop should read simply, with pruning behaviour left exactly as it is.

The pruning code computes a cutoff as the larger of windowMillis and lockoutMillis. It then gets an Iterator over records.entrySet() and loops with hasNext and next. For each entry it locks the Record and checks whether lockedUntil is at or before now and whether now minus lastFailure exceeds the cutoff. The rest of the body does not need to change, so the iterator is probably used for nothing but stepping. It is ceremony, and it keeps an extra import alive.

I'll replace it with an enhanced for loop over records.entrySet() and drop the java.util.Iterator import. Because records is a ConcurrentHashMap, both forms give the same weakly consistent traversal. Concurrent changes during a sweep behave the same either way, and the per-record synchronization and the expiry condition stay as they are. A test should confirm that a sweep still drops entries that are past both the lockout and the cutoff. It should also confirm that entries still locked out, or with a recent failure, are kept.